The nuggets card's rolling news banner keeps rescheduling itself forever once started, even after its item view scrolls off or the screen goes away. This wastes work and holds references for no reason. The rolling should stop when the view leaves the window and resume when it comes back.

Right now the view holder creates a Handler in its constructor, and startRollNews posts a delayed Runnable that re-posts itself. The only thing that stops the loop is the removeCallbacksAndMessages(null) call at the start of the next startRollNews. The comment there even says it reschedules forever. So a holder that gets detached, whether by RecyclerView scrolling or by the page being torn down, keeps ticking its handler. That probably keeps touching the inner recyclerView and adapter and pins the holder in memory.

The lifecycle I care about is the view's attachment, so I'll register an OnAttachStateChangeListener on itemView in the constructor. On detach it clears all handler callbacks. On attach it calls startRollNews again, but only when adapter is non-null, meaning setBanner has already run. The first attach before any data is bound must not start rolling on nothing. Calling startRollNews again is harmless because it clears pending callbacks before posting. I'll also update the comment so it mentions detachment. A test should check that detaching removes pending callbacks and that reattaching with bound data resumes rolling.